The generated GraphQL response data classes, MarkNotificationCenterAllReadData among them, are written against a home-grown set of helper types for operation data, response fields, field kinds, argument lists and map building. The rest of the client is moving onto the Apollo runtime and Kotlin's standard collections. Until these classes use those types, they don't fit the shared contracts. They should behave exactly as they do now, with the same field name, the same nullability and the same "input" variable binding.

Right now MarkNotificationCenterAllReadData implements a local OperationData interface. Its static block builds the single ResponseField from several local helpers: FieldKind.OBJECT, an argument map made with MapUtil.mapOf from Pair entries, and an empty condition list from Arguments.EMPTY. That map binds "input" to the operation variable named "input", and the field is marked nullable by passing true. Everything else in the class depends on that one field: the companion, the constructor that takes MarkNotificationCenterAllReadData2, and the ResultListener usage. The problem is not in the logic. The class simply depends on types that the Apollo-based parts of the client don't recognise.

The fix is to swap each local helper for its counterpart in Apollo or the Kotlin runtime. Operation.Data replaces OperationData, and ResponseField.Type.OBJECT replaces FieldKind.OBJECT. MapsKt.mapOf with kotlin.Pair builds the argument map, EmptyList.INSTANCE serves as the empty list, and Intrinsics comes from kotlin.jvm.internal. I could try to keep the local types as thin adapters, but that keeps two parallel vocabularies alive, and the sibling data classes, StudyReadyData, ArchiveNodeData2, the node data classes and PostFenviZaCommentData, are being converted the same way anyway. The names, variable binding and nullability flag stay exactly as they are, so the response mapping shouldn't change.

The sibling classes have to move in the same step. Once the shared interface changes, a mix of old and new types probably won't compile against the code that consumes them. I still need to check that the companion's reader and ResultListener accept the Apollo ResponseField. A test should parse a sample response and confirm the field reads as nullable and that the "input" variable reference survives unchanged.